The feedback screen relies on a local pair type and on helper calls such as a strict URI-to-path lookup and an "is network connected" check that don't line up with the utilities the rest of the app uses. It should use the same Pair type as its contract and presenter, and the shared path and network helpers, so the feedback flow builds and behaves like the other screens.

Right now FeedBackActivity imports Pair from the tutu package, resolves the picked image with UriPathUtil.getPathFromUriStrict, and gates submission on NetworkUtil.isNetworkConnected. The feedback contract and presenter are moving to android.util.Pair, and the presenter also takes Action and Function from RxJava. If the activity keeps the tutu Pair, the types passed between the view and presenter no longer match. So the import has to switch together with those two files. UserInfoActivity's logout makes the same network-check move, so I'm following the helper name used across the app instead of keeping a screen-specific variant.

The control flow stays as it is. Empty feedback text still shows the "请填写反馈内容" toast. No network still shows "请检查网络". An image result is only applied when requestCode is OPEN_IMAGE, resultCode is RESULT_OK and imageSelectView is still bound. The open edge case is the non-strict path lookup: it probably tolerates more URI kinds, but it may still return null for some providers, so the null handling further down needs a look. Tests should cover the empty-content toast, the offline toast, and a picked image reaching the select view.